The card detail screen misbehaves in three ways. Loading the block info for a card delivers its result off the main thread before the view is touched. A failed request for the temporary-block text has no error handler and can crash the app. The ratio sorting comparator gives wrong or inconsistent orderings. All three should behave correctly.

In the block branch, the getCardInfo call subscribes on Schedulers.io() but never switches back. So onBlockInfo, onBlockError and the doOnTerminate hook onBlockCompleted all run on an IO thread, even though they update mView. The sibling unblock chain already adds observeOn(AndroidSchedulers.mainThread()), and I'll match that pattern here. That same unblock chain subscribes with only onTemporaryBlockText. An error there goes to RxJava's default handler instead of the UI, probably as an OnErrorNotImplementedException. I'll pass onUnblockError, which should already exist since the view needs a failure path for that flow.

The comparator returns (int) Math.ceil(d1 - d2). That rounds any difference above zero up to a positive value, but truncates differences between -1 and 0 to 0. The result is asymmetric: compare(a,b) can be positive while compare(b,a) is zero. That breaks the Comparator contract, and TimSort can throw or misorder. Double.compare fixes the sign and handles NaN consistently. A test should check that ratios differing by less than one sort in both directions, and that equal ratios return zero.